The resource list adapter misbehaves in several related ways. A row whose metering offers a choice (contains "/") gives no visual hint that the unit can be tapped. Rows whose weight flag is "2" still show quantity fields that don't apply to them. Submitting can crash when a row has no metering. It also goes ahead after the per-row weight check fails, so "件重不能为0" is shown and then ignored. Sheet items (板材) with a piece weight of "0" are not caught at all. The quantity dialog's text watcher also stacks up each time the dialog opens.

In getView, when childEntiy.getItem_metering() contains "/", the adapter fills item_unit, enables liner_item_unit and attaches a click listener that opens the metering choice. But ivOpen stays in whatever state it had, so the user can't tell the unit is selectable. I'll make ivOpen visible in that branch. Whether another branch sets it back to GONE for recycled rows still needs a look. For TYPE_ONE rows, I also want linear_input_quantity, item_weight and input_quantity driven by getFlag_item_weight(). When the flag is "2" the submit path already skips countMethod, so quantity is meaningless there. Because views are recycled, I set visibility on both sides, GONE or VISIBLE, not only GONE.

The submit handler calls getItem_metering().contains("/") with no null guard, which throws if the metering is missing. I'll guard it with CommonUtil.isNull, matching how the rest of the file checks strings. A null metering then falls through to the non-selectable path.

The bigger problem is countMethod. With a real position it ends by returning false, even after it has validated and rounded the weight. Its error branches also return false, for example after showing "件重不能为0". So the submit path can't tell success from failure, and it ignores the result anyway. The fix has two parts that only work together. The success exit for position != -1 returns true, and the caller returns early when countMethod reports false. I could have moved the zero check into the click handler instead, but countMethod already owns the weight maths and the toasts. Making its return value mean "valid" keeps one source of truth. I still need to check every other caller of countMethod, especially ones passing a real position. Any that relied on false coming back will now get true.

Inside countMethod, the zero check sits behind !"板材".equals(category_name), so a sheet item with item_weight "0" skips it and goes on to the arithmetic. I'll widen the condition to also enter when item_weight is "0". That way the zero toast fires for every category, and sheets with a non-zero piece weight keep their current handling.

Separately, the quantity dialog adds mTextWatcherFirst to tv_num each time it opens and never removes it. A reused view then fires the watcher more than once per keystroke. I'll remove it in the dialog's dismiss listener. That covers closing by button, back key or outside tap.

Tests should check several things. Submitting a non-sheet row, or a sheet row, with item_weight "0" shows the toast and does not publish the entity. A valid row still submits with the rounded weight. A row with null metering submits without crashing. Rows with flag "2" hide the quantity views and other TYPE_ONE rows show them, including after scrolling recycles views. Finally, opening and closing the dialog several times leaves one watcher active.